The widget layout lookup in the products adapter switches on bare integers 0 through 5. A reader has to guess which number means text-only, image-only, video and so on. The span-size check in the products fragment compares against a bare 1 in the same way. The type codes should have readable names. What each code does must stay the same.

Right now getWidgetLayoutId maps 0 to the text-only layout and 1 and 2 to the text-and-image layout. It maps 4 to image-only, 5 to video-only and 3 to text-and-video, and any unknown type falls back to text-only. The doc comment and the fragment's getSpanSize comment also refer to types by number. Nothing is broken. The numbers just hide intent, and a typo in one would go unnoticed. I want CategoryWidget to own named constants for its widget types, since the code comes from there. The adapter's own PRODUCT_ITEM view type belongs on ProductsDataAdapter. Keeping those two sets separate matters because widget types and view types are different number spaces that both happen to use small integers.

The named constants have to carry exactly the old values so that the switch, and the check that getItemViewType equals 1, behave as before. I'll rewrite both comments in words. I'm not touching the odd return inside getSpanSize, which clamps the type to at most 2. A test should pin down each type-to-layout mapping, the fallback for unknown types, and the span size of a product row.